Two spots in AnimateCache are hard to read because of poor local names. The loop that notifies owners once a resource is ready calls each owner `o1`. The public `releaseResource` method takes a parameter spelled `argetAnimate`, which looks like a typo. Please give both clear names that match the rest of the class, such as `animateName`, with no change in behavior.

When a resource finishes loading, the loop in AnimateCache copies the pending request owners into `owners`. It then takes each element as `o1` and checks whether it is an IAnimateOwner. If it is, it posts a ready message. If not, it casts it to PipAnimateSet and calls setImage. The name `o1` says nothing about the value, so I'll call it `owner`. In `releaseResource`, the parameter `argetAnimate` is the key used for resourceCache, resourceOwner, keepResources and unregisterTexture. It is the same thing the notify loop already calls `animateName`, so I'll use that name too. Using the existing name keeps the class consistent rather than inventing a third one.

This is only a rename inside the two methods. Java parameter names are not part of the signature, so callers of `releaseResource(String)` need no changes. I need to replace every use inside each scope, including the `unregisterTexture` call under the `GameMain.openglMode` check. I also need to make sure the new names don't shadow a field or another local in those methods. Behavior does not change, so no new test is needed. Compiling and running the existing resource load and release paths should be enough to confirm it.